Android version checks in the native modules compare Build.VERSION.SDK_INT against bare numbers such as 26. This makes the intent hard to read and prone to mistakes. The checks should use the named API level constants across the codebase, so each guard plainly states which Android release it targets. Behaviour must stay exactly the same.

In this module, checkPermission and downloadNewVersionApk both guard canRequestPackageInstalls() with SDK_INT >= 26. The second one also spells out the fully qualified android.os.Build, even though Build is usable unqualified elsewhere in the file. The @RequiresApi annotation on downloadNewVersionApk takes the literal 26 as well. Level 26 is Android O, so I'm replacing each 26 with Build.VERSION_CODES.O. I'm also dropping the redundant package prefix so both checks read the same way. Only readability changes: the constant equals the old number, the comparisons stay >=, and the branches and callbacks keep their current logic.

The same cleanup belongs in the sibling modules. That covers the navigation-bar color check (21 becomes LOLLIPOP), the alarm scheduling ladder (23, 21 and 19 become M, LOLLIPOP and KITKAT), and the other ApkDownloadModule copy. I should still scan the rest of the project for bare SDK numbers. No new test is needed beyond confirming the build compiles and lint stops flagging magic numbers.